Adding a text-only entry to an existing topic through updateLocalTopic fails when the request carries no images. It reads the first image and size before checking. Text-only appends should update the local cache normally, and the first image should be recorded only when one exists.

In the tid branch, updateLocalTopic builds a content entry and a TopicContentImage. It sets the image path from request.getImgs().get(0) and the width and height from request.getImg_size()[0][0] and [0][1], all unconditionally. Only afterwards does it check request.getImgs().size() > 0 to decide whether to attach the image to content.getImgs(). So a text-only append with an empty image list probably throws on get(0) before the guard is ever reached. The guard only controls attaching the image, not reading it.

I'll move the path, width and height reads inside the existing size check so they run only when an image is present. I'll also update the method comment, which currently says the append branch expects at least one image. One edge remains. The check covers getImgs() but not getImg_size(), so an image list without matching sizes could still fail. Whether callers always keep the two in step needs a look. A test should cover an append with an empty image list and confirm the content entry is cached with no images. It should also cover an append with one image and confirm its path, width and height.